When saving fails (for example, the camera folder is missing), the app still says "Photo saved to Phone Gallery." When a share fails, its progress dialog stays up. Stream errors are swallowed and partial files can remain. Failures should reach the caller so the user is told the truth.

CopyStream catches every Exception and does nothing, so a broken read or write ends the copy silently and can leave a partial file. The caller has no way to know the copy failed. I'll declare it throws IOException and rethrow from the catch, so the error reaches whoever calls it. The javadoc also has to stop promising a silent stop. Nearby, the asset loader opens istr and decodes it but never closes it, so I'll close it after decodeStream inside the same try.

Callers then have to handle the failure. PhotoScreen's save should probably check what saveBitmap returns and show "Photo could not be saved." when the result is null or empty. The share path should catch any Exception and dismiss its dialog. saveFile should declare IOException and close ostream. I also need to confirm that every other caller of CopyStream handles the new checked exception. Tests should delete the gallery folder and expect the failure toast. They should also block the share folder with a plain file and expect the dialog to close with no activity started.